On the theme works screen, a child (sub-)account is supposed to see only the "您暂无权限浏览作品" empty state. Today the screen still requests the works list for child accounts whenever the list reloads, which can overwrite or flicker over that state. Separately, after a reload, pagination can stay stuck in "no more data" from an earlier list. A stale "no data" panel can also remain visible next to fresh results. Late callbacks arriving after the views are gone can crash the screen. The screen should show the correct state for each account type and never crash on late results.

At the moment, the setup code picks a panel based on membership. If the user is a child account, it then calls mLoadHelpView.showEmpty with the no-permission message. The existing comment admits this sits on top of whatever the panel choice already started loading. updateData itself has no child-account check. So every entry into it calls getThemeWorksList, showing loading first when showProgress is true, and a child account still triggers a fetch whose result can replace the empty state. That includes the path taken after the membership check succeeds. I'll put the guard at the top of updateData. There it shows the same empty message and returns. This covers every caller, which is better than adding checks at each call site. I'll also reword the setup comment to say updateData loads nothing for child accounts.

getThemeWorksList resets pageIndex to 1 on a fresh load but leaves hasMore alone. Once setLoadMoreIsLastPage has set it false, a refreshed list probably can't page any more. So a fresh load has to reset hasMore to true as well. When the membership branch shows llHasData, it hides the two vip panels but not llNoData. An earlier empty result can therefore linger, and I'll hide llNoData there too.

setThemeWorksEmpty and setLoadMoreIsLastPage run from network callbacks. If the fragment's views are already released, llHasData, llNoData or mRecyclerView may be null. I'll null-check them. btnSubscribeType still runs either way, and its own null handling probably needs a look. Tests should cover four things. A child account never calls getThemeWorksList from updateData and sees the empty message. A refresh after reaching the last page allows load-more again. llNoData is hidden when data loads. The two setters don't throw when called with null views.